The group top views cannot read their inputs under the names they use for them: group, prize fund, table, player nick and country, rank flag, badge, and joined/available state. `GroupTopInputs` only offers its own generic names. It should also offer the names these views read, without changing the underlying values.

`GroupTopInputs` holds a small set of generic values: `titleValue`, `subtitleValue`, `listSource`, `operators`, `userCountry`, `isCompact`, `iconRes` and `emptyState`. The top views, for example the new closure that builds the tournament description through `TopViewFactory.createTournamentDescriptionView(skin, inputs, ...)`, probably read the same data under domain names such as `group`, `fund`, `topEntries`, `currentUid`, `showRank` or `crystalIcon`. Several of these names point at the same underlying value. `group` and `status` both mean `titleValue`, and `demo` and `showRank` both mean `isCompact`.

I'll add read-only getters that forward to the existing constructor-backed properties. They keep the same nullability: `currentUid` and `playerEntries` stay non-null, like `userCountry`. Getters avoid storing the values twice, so the aliases can't drift from their source. Renaming the fields instead would break the current callers. A test should check that each alias returns the same instance, or the same Boolean, as the field it wraps.